The team member list request in MemberListModel takes arguments named sort and gender, but they are sent to the server as entryTimeType and sortType. The Javadoc has to spell out that mismatch, and callers are easily misled. Rename the parameters to match the fields they actually fill, so the signature describes what is sent without a comment explaining it.

Right now MemberListModel.loadData accepts sort and gender and puts them into the request as entryTimeType and sortType. searchKey becomes keyword, and cPage becomes pageNo. The names sort and gender are simply wrong for what they carry. The Javadoc carries a paragraph explaining the translation, which is a sign the names should change instead. I'll rename sort to entryTimeType and gender to sortType, keeping their positions and int types. The wire keys and ordering stay the same, so the request itself doesn't change.

loadData overrides MemberListService, so the interface declaration and its doc need the same names. MemberListModel2 has a near-identical copy and should follow so the two don't drift. Java binds arguments by position, so callers need no change. Still, any caller passing a gender value into the fourth slot probably deserves a look. I'll trim the comment to the mappings that remain non-obvious: searchKey to keyword, plus the page details. A test should confirm entryTimeType and sortType land under their matching keys, along with pageNo and the fixed pageSize.